The error reporter calls the analytics SDK through unreadable short names (`c_2.a`, `c_2.b`) and an old user accessor, so it is hard to read and maintain. Custom error events and exceptions should go through the SDK's readable public reporting API. Behaviour must stay the same.

Right now `ErrorReporter` does nothing for an empty or null event id. For any other id it takes the user from `HuijiaApplication.getInstance().getUser()`, appends the phone number when a user is logged in, and sends the string through `c_2.b`. Exceptions go through `c_2.a`. Nobody can tell from those names what is being called. I'm moving this class to `MobclickAgent.reportError`, which has a String overload and a Throwable overload. The user lookup changes to `getCurrentUser()`, because the same rename is going through the other callers, such as `MyFragment` and the pay-password screens.

The `TextUtils.isEmpty` guard stays, and so does the concatenation of the id with the phone when a user is present. The logged-out case still sends the bare id. I'll check that no `com.umeng.a` import or `getUser()` call is left anywhere in the project. I'd also write a test asserting that the reported string is the id plus the phone when logged in, the bare id when logged out, and that nothing is sent for an empty id.